The text block renderer doubles as a scope-taking content callback: as the card's content (kind 1) it receives the column scope and simply discards it. It should act only as a plain two-argument composable callback, with a single entry point, so it is clear how callers invoke it.

Today TextBlockRenderer implements both Function2 and hk.e_2. The hk.e_2 method d(scope, obj, obj2) ignores the scope and calls e(obj, obj2), so the second interface adds a second way in that behaves exactly like the first. The comment says the card hands its column scope first when the renderer is its kind 1 content, and that scope is never used. Having two entry points that do the same thing invites callers to take the wrong one and suggests the renderer relies on the column scope when it does not.

I will drop hk.e_2 and d and keep TextBlockRenderer as a Function2 only. I prefer this to leaving d as a harmless adapter because the adapter gives nothing: e already does the whole job. The cost is that any place that passes the renderer where an hk.e_2 is expected, probably the card or BannerBox, has to change to call it through Function2, or wrap it itself if it must still hand over a scope. I still need to find those callers. A test should check that kind 1 still produces the column holding the icon-and-title row followed by the content.